When zipping a set of files fails partway, for example because a source file can't be read or the disk fills up, the output file handle and the current input file handle are left open. Repeated failures leak file descriptors and can keep files locked. Every stream opened during a zip operation should be closed whether it succeeds or fails, and failures should still return false.

In `zipFiles`, the `FileOutputStream` and `ZipOutputStream` are local to the try block. If `addToZipFile` throws an `IOException`, the catch prints the stack trace and the method returns false, but nothing closes those streams. Whatever cleanup the success path does before `return true` is skipped. In `addToZipFile`, the `FileInputStream` for a file entry stays open if `fis.read` or `zos.write` throws partway through the copy loop. I'm not moving to try-with-resources, because `fis` is already declared outside the copy and the rest of the method is built around that.

So I hoist both output streams out of the try, initialize them to null, and close each one in a finally block with null checks. Each close gets its own try/catch, so a failure closing `zos` still lets `fileOutputStream` be closed. Closing the file stream after `zos` has closed it should be harmless. If the success path probably already closes `zos`, a second close should do nothing. The return values stay the same. For the input side, I wrap the read/write loop in its own try/finally that closes `fis`.

A test should make one entry unreadable partway through, check that the call returns false, and check that the output and input files are no longer held open.